The time-sync screen's GPS handler and the related helpers are full of dead code. There are getter calls whose results are thrown away and a factory method that uses a needless temporary. This makes the time calculation harder to read and review. I want this code cleaned up so the GPS time logic is plain, and its behaviour must not change.

In the time-sync handler I call gps.getLatitude() and gps.getLongitude() and drop their results. I also call gps.getElapsedRealtimeMillis() a second time after computing millisSincePacket, and that result is dropped too. The getters only read the cached location, so these calls do nothing. The only values that matter are the fix age, taken against SystemClock.elapsedRealtime(), and gps.getTime() plus that age. I'll delete the three stray calls and keep the millisSincePacket and gpsTime computation exactly as it is. That way the no-fix case and the wall-clock-independent age don't move. newInstance() can just return a new TimeSyncMenuFragment directly.

Once those calls are gone, I think nothing uses getLatitude and getLongitude in GPS any more. I should search the project before removing them. The same kind of tidy-up makes sense in the TV data, EPG and fingerprinter classes. No new test is needed. An existing check that gpsTime equals the fix time plus its age should still pass unchanged.